The room game channel screen still relies on helpers and screens that the rest of the app has moved away from. It reaches the current user through the old user manager, uses the old network, toast and UI helpers, and calls a few indicator and app-bar methods by names that are unclear. It also expects the old list fragment and member screen types. The screen should use the same shared helpers as the other screens, build cleanly, and behave exactly as it does today: the offline toast, tab refresh, member list, join room, and theme-coloured tabs.

Today the activity gates `start` on `NetworkUtils.isConnected()` and shows `ToastUtils.show(R.string.bad_net_info)` when offline. It sizes the status bar as `UiUtils.dp2px(this, 25.0)` and colours the tab indicator and selected titles with `UiUtils.getThemeColor`. It gets the current room id from `UserManager.getInstance().getCurrentUser()`. It opens members through `RoomGameChannelMemberActivity` and refreshes pages only when the fragment found under the "android:switcher" tag is a `CellListFragment`. Its pager adapter extends `BaseFragmentPagerAdapter`. On the indicator adapter it calls a method named `b()`, and on the app bar it calls `a(...)`. What those two calls mean is unclear from their names.

The other activities are being moved onto one shared set of helpers: `NetworkInfo2`, `ToastUtil`, the `UiUtils` in the ui package, `AppContext` for the user, and the adapters under `ui.widget.e`. This screen has to follow, or it will keep pointing at packages that are probably going away. I am doing this as a straight one-for-one swap and not wrapping the old names in local shims. Shims would only keep two vocabularies alive, and the other screens already make the same direct replacements: `dpToPx` for the dp conversion and `ToastUtil.show` for both the resource id and the string. For the two unclear calls I am using the plain names. After the titles list is replaced, the indicator adapter needs `notifyDataSetChanged()`, and the collapse listener is registered with `addOnOffsetChangedListener`. `getThemeColor` becomes `getAccentColor`, since the tabs should keep the app's accent colour.

The fragment type matters more than it looks. Both the pull-to-refresh path and the "tap the current tab" path silently skip the refresh when `instanceof` fails, and then only stop the spinner. If the pager now creates `RoomChannelFragment` pages, checking for `CellListFragment` would never match. Refresh would quietly do nothing and nothing would crash. So both checks and casts move to `RoomChannelFragment`. I still need to confirm that it lives in this package, since nothing imports it, and that it offers `refresh(int)`. The current-tab tap passes 0 and the refresh path passes `channelId`, and those arguments must stay as they are.

Some things stay the same and should be kept that way. The status bar part is still a fixed 25dp, so at density 3 it adds 75px, and it is not read from the system. Offline `start` still shows only a toast and starts nothing. The fragment lookup still depends on the "android:switcher:" + view_pager id + ":" + position tag. That tag is a convention of the framework's fragment pager. I need to check that `TabPagerAdapter` still names its fragments that way; otherwise every lookup returns null and refresh again does nothing.

Other changes follow from this. `ImageLoader` now comes from the `image` package. `RoomChannelMemberActivity.start` must accept the same title string and channel id. `AppContext.getInstance().getUser()` must return something with `getRoomId()`. It is probably worth grepping for any remaining `UserManager`, `ToastUtils`, `NetworkUtils` or `CellListFragment` use in this area.

A test should check four things. First, `start` while offline shows the bad-network toast and launches nothing. Second, tapping the already-selected tab calls `refresh(0)` on the page's fragment, while tapping another tab switches pages. Third, the refresh path passes the current `channelId` and always stops the spinner, even when no fragment is found. Fourth, tapping the count area opens the member screen with the title text and the channel id. It should also check that joining a room uses the logged-in user's room id together with this screen's channel id.